The request wrappers in the repository package are named inconsistently. Some end in "Continuation", such as LoginGetUserProfileContinuation and SplashGetTokensContinuation, while UserLoginCoroutine ends in "Coroutine". These are plain suspend-call wrappers, not continuations, and the mixed suffixes confuse readers. All of them should follow the same "Coroutine" naming.

In performRequest, the login branch already builds UserLoginCoroutine and passes its run method to BaseRepository.safeApiCall. The profile and forgot-password branches build LoginGetUserProfileContinuation and LoginForgotPasswordContinuation and pass their execute methods. The "Continuation" suffix suggests Kotlin's Continuation interface, which these internal classes have nothing to do with. They only wrap a repository call with a token and arguments. I am renaming the classes to LoginGetUserProfileCoroutine and LoginForgotPasswordCoroutine. That is costlier than renaming UserLoginCoroutine the other way, but "Coroutine" describes them better.

The constructor arguments and the execute entry points stay as they are, so this file only needs its two imports and two call sites updated. The Splash wrappers get the same rename. MainActivity and SplashContentTest reference SplashGetTokens, SplashGetSettings, SplashGetPost and SplashRemoveBookmarks by name, so they need edits too. I still need to search for any other references. No behaviour changes, so the existing tests compiling and passing with the new names is the check that matters.